The reviews list factory still refers to nested types and resource classes through their enclosing holders: it imports the whole R class and the GraphQL interface holders, then reaches members as R.string, R.plurals, FetchReviewsOrderByGraphQLInterfaces.ReviewsListDataOrderBy and ReviewsListBaseSection.SectionChangedListener. Sibling files across reviews, minutiae and video are moving to one convention: each nested type is imported and named individually in its flat dollar form. This file should follow the same convention so the codebase reads consistently and each type it depends on is visible at the top. Behaviour must stay exactly the same.

Right now ReviewsListFactory imports com.facebook.R plus the holder types PageReviewsFragmentsInterfaces, ReviewFragmentsInterfaces, FetchReviewsListFilteredByRatingGraphQLInterfaces and FetchReviewsOrderByGraphQLInterfaces. It then qualifies every use through the holder. That covers the parameter types of buildSectionsForRating and buildSectionsForOrder, the private add*Section helpers, the SparseArray element type in groupReviewsByRating and addRatingSections, and the resource lookups in addFriendsReviewsSection, getSectionTitle and the plural title built from the rating. The listener parameter everywhere is spelled ReviewsListBaseSection.SectionChangedListener.

What's needed is the convention the neighbouring files are adopting. LoadMoreReviewsCallback now implements ReviewsListLoader$LoadMoreReviewsCallback and uses R$string. IconAdapter uses R$color and MinutiaeDefaultsGraphQLInterfaces$MinutiaeIcon. FullScreenChannelVideoPlayer already imported VideoAnalytics$EventTriggerType this way and is moving its R and experiment Config references over too. So I'll replace the single R import with R$string and R$plurals, the only resource groups this file touches. I'll swap each interface holder import for the specific nested types used: PageOverallStarRating, PageReviews, ReviewWithFeedback, ReviewsListDataFilteredByRating and ReviewsListDataOrderBy. I'll also add an import for ReviewsListBaseSection$SectionChangedListener, and rewrite every use site to match.

I could keep the holder imports and just change the use sites, or use wildcard imports. Per-type imports match what the sibling files do, and they put each real dependency at the top of the file, which is the point. Some imports still have to stay. ReviewsListBaseSection remains, since it is the element type of every ImmutableList this factory builds. ReviewsListLoader remains as well. ImmutableList.Builder is a library type and keeps its normal form.

There are edge cases around what I'm not touching. FilterType is still imported as ReviewsListController.FilterType. ReviewsListSectionFactory.ReviewsSectionLoader is still used in dot form inside the anonymous loaders. I'm keeping this pass to the resource classes and the GraphQL and listener types. Those two are probably worth a look afterwards so the file isn't half-converted. I also need to confirm that every dollar-named type I reference resolves as a class on the build path. If one doesn't, the compiler will flag it right away rather than the error showing up at runtime.

Nothing in the logic should move. getQuantityString still gets the rating twice, once as the quantity and once as the format argument, so a rating of 1 still picks the singular title. getSectionTitle still maps MOST_HELPFUL and MOST_RECENT to their strings and throws IllegalArgumentException for anything else. groupReviewsByRating still adds only non-empty star buckets, and addRatingSections still walks them from highest to lowest. The null and empty checks on the friends, viewer and ordered sections are untouched.

For tests, the main check is that the module compiles with the new imports and no leftover reference to the removed holders. Beyond that, existing tests should still pin down the behaviour. buildSectionsForRating should produce overall, viewer, friends and then rating sections with the highest rating first. Empty star buckets and empty friends results should add no section. buildSectionsForOrder should give the right title for each supported FilterType and throw for others. The one-star case should use the singular plural form. If those pass unchanged, the cleanup is purely about naming.